Several files import the shared `app.ui.stub.ViewTypes` under local aliases such as `AccountMenuItem`, `ListItem`, `BaseUiModel` and `CompositeViewType`. Because of this, one type goes by many names across the codebase. Use the real type name everywhere so readers and searches find a single, consistent name.

In this callable, `buildGuestMenu` builds its list with `buildList<AccountMenuItem>`, and `AccountMenuItem` is only an import alias for `app.ui.stub.ViewTypes`. The alias suggests a distinct account-specific type where none exists. The sibling member-menu builder uses the same alias, and other modules alias the same class as `ListItem`, `BaseUiModel`, `ViewType` and others. That makes grep and navigation unreliable and invites confusion. I'll drop the `as AccountMenuItem` clause and write `ViewTypes` directly. Introducing a real typealias would only keep the indirection. The element type stays identical, so the resulting list and `MenuData` are unchanged.

Every use of the alias in this file has to switch over, since nothing else would resolve it. I should check for a lingering `AccountMenuItem` reference, and for any existing class with that name that could now clash. Behaviour doesn't change, so compilation is the main check. An existing guest-menu test on item order, starting with `LoginItem` and ending with version info, should still pass.